The Daybreak text composables (DaybreakText, DaybreakTextHint, DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextDetail) now take one more nullable argument, placed after the fifth one. Existing call sites across the app, such as the gym-profile "recommended" hint and the split-name subtitle here, must follow the new signature so the project builds and keeps rendering as before.

The lambda here calls DaybreakTextHint for the uppercased "recommended" label and DaybreakTextSubtitle for the split name. Both calls pass arguments by position: text, modifier, color, a 0L, a null, then 0, false, 0, null, the composer, and two trailing ints (48, 1016 and 0, 1018). The text functions now expect an extra nullable parameter right after that first null. With the old argument count these calls no longer match the signature, and every later argument would land one slot off.

The fix is to insert a single null after the existing null in each call. Null probably means "not set," so the screen should render as it does now. I keep the trailing ints as they are, the same way the other updated call sites do, and I still need to check them against the new signature. The same edit applies to the preview and screen lambdas elsewhere, so I search for every DaybreakText* caller to avoid missing one. The compiler catches most of these mismatches, but the argument order is what I need to check by eye. A preview or screenshot of the gym profile screen should confirm that the hint and subtitle look the same as before.